The SIP test activity leaks resources. When the activity goes away, its background executor keeps running and its tone generator is never released. The asset stream opened to send the presentation image is also never closed. These should be cleaned up so that repeatedly opening the screen does not leak native audio resources or threads.

Right now the activity holds an `executor` and a `mToneGenerator` guarded by `mToneGeneratorLock`, but nothing tears them down when the activity ends. ToneGenerator wraps a native audio resource, and those are limited. The executor's threads probably keep the activity reachable. I'll override `onDestroy` to shut the executor down and then, under the same lock the rest of the code probably uses, release the generator and null it out so a late caller sees null. I'll call `super.onDestroy()` last. I'm choosing `shutdown` over `shutdownNow` so queued work can finish. I still need to check that those tasks don't touch the tone generator after it's null.

In `sendPresentationImage`, the stream from `getAssets().open("close_video.png")` is opened inside a plain try and never closed. Switching to try-with-resources closes it on both the success path and the IOException path, and `decodeStream` still runs inside it. A test should check that destroying the activity twice, or after no tone was played, doesn't throw.